The match model's network API interface and its public methods are written against types and annotations with unclear names, such as u_2, f_2, o_2 and t_2, plus a ServiceFactory imported from a different package than the neighbouring models use. That makes it hard to see which calls are GET or POST, which arguments go out as query parameters, and what the methods return. The file should use the project's usual RxJava and Retrofit names, matching the other models. Endpoints, HTTP methods, query keys, caching and result handling must stay exactly as they are.

Right now MatchModel declares MatchApi with annotations named f_2, o_2 and t_2, and every method returns u_2 of something. From how they are used, f_2 and o_2 sit where a request method and path go, t_2 wraps each argument with a key string, and u_2 behaves as the single-value reactive type. It is unclear why these names are used here. The file also imports ServiceFactory from net, while VideoModel already imports it from network. Reading the file means mapping each odd name back in my head, and the same mismatch is spreading: VideoModel, FansLikeModel and VoiceMatchPresenter are being moved to the standard RxJava 3 and Retrofit names in the same pass.

The fix is a rename with no behaviour change. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, u_2 becomes io.reactivex.rxjava3.core.Single, and ServiceFactory comes from network. I considered Kotlin typealiases such as "u_2 = Single". That would touch fewer lines, but it would keep the unclear names at every call site and leave MatchModel different from VideoModel. Changing each signature directly is more lines, but afterwards the file reads like the rest of the project.

The mapping has to be exact or real requests change. The GET or POST choice must follow the current annotation, not what the endpoint name suggests. dayofLove/data/save and dayofLove/data/changeAuto stay GET even though they sound like writes. startRoomMatching, acceptRoomMatching, userDayLoveMatch and cancelDayLoveMatch stay POST, and their arguments stay Query. They must not turn into form fields, so FormUrlEncoded and Field, which VideoModel uses, do not belong here. The key strings stay as they are, including the documented oddities: matchingAnchorCount sends timbreInt under timbreId, and startRoomMatching sends roomId under roomUid. The nullable parameters on selectDayLoveAnchor and saveDayLoveData keep their types. Retrofit probably leaves a null query value out of the request, and that should stay so.

I leave the operator calls alone: .e(RxHelper...), .m { giftCache = it } in getRoomMatchingGift, and Single.g { it.onSuccess(giftCache!!) }. The other files do the same, for example VoiceMatchPresenter still calls Single.x. So this pass changes type and import names only. Whether e, m and g resolve against the real Single type, or through extensions declared elsewhere, still needs a look before it compiles. The same goes for the RxHelper transformers (handleCommon, handleStringData, handleIgnoreData, handleSchedulers): they now have to produce the new type. The giftCache logic does not change. A cached gift returns without calling the API, and until the first response is written, every call goes to the network. userDayLoveMatch still hands the ServiceResult wrapper to the caller. The KDoc on cancelDayLoveMatch still says u_2<String>, so that wording is worth updating too.

Anything outside the file that holds these results typed as u_2, such as presenters and view models that subscribe to MatchModel, probably has to switch to Single in the same pass, or the build breaks at those sites. The import of network.ServiceFactory also needs checking: the net package should not carry a different factory that MatchModel relied on.

A test should fix the wire behaviour, for example a mock web server behind MatchApi. It should check the HTTP method and path for each endpoint. It should check the exact query keys, especially timbreId for timbreInt and roomUid for roomId, and that POST calls still carry their values in the query string. It should also check that null optional arguments are left out. A second check should confirm that getRoomMatchingGift reaches the server only until a response fills giftCache, and that getConditionFilterMatch and the list calls still fall back to empty lists the way handleCommon's factory intends.